In the scan settings colour list, touching a row's background sometimes acts on the wrong entry, typically after the list has scrolled and rows have been reused. Each touch should always apply to the item the row is currently showing, whatever its scroll position.

The touch listener on the row's background image, `img_back`, is created only when a new row view is inflated, inside the branch that runs when `convertView` is null. Its `onTouch` probably refers to the `position` that was passed to `getView` when that row was first built. When the ListView recycles the row for another item, `getView` rebinds the holder but does not create a new listener. The listener keeps its old position, so touches land on a stale item. I could build a fresh listener on every `getView` call, but that means an allocation per bind and throws away the point of the ViewHolder pattern.

Instead, every `getView` call will write the current position onto `holder.img_back` with `setTag`. `onTouch` will read it back from `v.getTag()` into a local `position`, which shadows the stale one. The row's own tag still holds the holder; only the image view's tag is new. I should check that nothing else uses `img_back`'s tag. The cast to `Integer` is fine because the tag is set before the row is shown. A test should scroll until rows recycle, then touch several rows and check that each touch affects the item displayed.